The fallback path keeps its own heartbeat state machine, and it can drift from the remote path's rules for foreground, background and game-over. The fallback heartbeat should follow the same rules as the remote one. The only difference should be that it goes to the in-process core instead of the core service.

This file imports MainProcessController from the local.state package and calls it alongside RemoteProcessController. The fallback heartbeat driver is moving to a new class in fallback.process. That class extends RemoteProcessController, which I am making non-final with a protected constructor and a protected send. It overrides only send, so the heartbeat goes through FallbackApiManager rather than ApiManager. I chose the subclass because RemoteProcessController already encodes the rules: refresh starts type 1 heartbeats, status 1 pauses them and sends type 2, and state 2 stops them. Keeping a second copy of that logic is what lets the two paths drift. In this file the only change needed is the import.

The new class keeps the INSTANCE, controller, getHelper, start and notifyGameStarted entry points, probably so existing callers compile unchanged. I still need to check that the methods this file calls on MainProcessController all exist on the new class or are inherited from RemoteProcessController. I also need to find other importers of the old package and remove the old class. A test should pin that the fallback controller's transitions produce the same heartbeat types as the remote one, with the call going to FallbackApiManager.requestHeartbeat and never to ApiManager.